On the buy-request form, if a user taps the preselected machinery type tag off and then on again, the published request no longer carries that type. The stored request should keep whichever machinery type is selected at the time of publishing.

In the onSelected callback for flowlayout4, ShopInformationPubActivity compares each selected item with the current machineryType. When they match, it sets machineryType to null, because it treats a repeat selection as a toggle-off. The flow layout already reports the selected set, though. Tapping the preselected 履带式挖掘机 tag off and then on reselects the same string, and the handler clears the field. The request then goes out with no machinery type even though the tag is visibly selected. The fix is to assign machineryType straight from the selected item and leave deselection to the layout's selection set. How fully deselecting every tag should clear machineryType probably still needs a look, since the loop does nothing when the set is empty.

The same pass also sets shebeiNum from macBuyPoBean's count when that count is non-empty. It destroys any existing GeoCoder before creating a new one, and it ignores geocode results that are null or have no location.

A test should fill in the title, price and region on a type-2 form, tap the first tag twice, publish, and assert that the stored buy record's machineryType is 履带式挖掘机.